The background task that loads roster circles and their member contacts builds its queries through an unclear query interface: a raw " DESC" string for ordering, a one-letter membership condition, direct edits to a conditions list, and `fetch()`. The rest of the data layer now queries through the standard greenDAO builder. This task should do the same, so it compiles against that builder and keeps returning the same circles and contacts.

Today, when `circles` is empty, the runnable asks `AppDatabase.getRosterCircleDao()` for a query builder and orders it by passing " DESC" as a string alongside `RosterCircleDao.Properties.Name`. It then resolves member jids to contacts. If `memberSet.size < 999`, it uses one query: a membership condition from `ContactDao.Properties.Jid.c(...)` is pushed straight into `conditions`, the result comes from `fetch()`, and a `HashSet` removes duplicates. Otherwise it splits the members into chunks and runs the same query per chunk inside `synchronized(contacts)`. What `c`, `conditions` and `fetch` are exactly is unclear. The new repositories use `where`, `orderAsc` and `list`, so this code should use the same calls.

I'll use `orderDesc(Name)` in place of the string-suffix ordering. For the membership test I'll use `` `in` `` (backticked in Kotlin), added with `where`, and read results with `list()`. The 999 threshold, the chunking, the locking and the `HashSet` de-duplication stay as they are. I could keep the old calls behind a thin wrapper, but that would leave two query styles side by side for no gain.

An empty `memberSet` takes the single-query path with an empty `in` list; what that produces probably needs a look. Other callers of the old builder calls may still exist and need the same switch. A test should pin down:
- circles come back ordered by name, descending;
- a small member set returns each matching contact once;
- a set of 999 or more, taking the chunked path, returns the same contacts as the single query would.